The overlay notification helper in the app.dalvator package depends on packages with unclear short names (Od, a3, ji, io.bytes, zi). It calls builder and null-check methods by one-letter names such as G, o, n, B, h and d. A reader cannot tell what each call sets without digging into those helpers. The file should use the standard AndroidX notification builder, the Kotlin runtime's own classes and the platform notification channel, under their real names. The notifications users see must not change: the same titles, texts, icons, channel, actions and tap targets.

Right now buildOverlayNotification and showLinkCapturePrompt build their notifications through a NotificationCompat imported from a3, using a chain of one-letter calls. I can infer from the arguments what most of them do. G receives a drawable, so it is probably the small icon. o and n receive the two strings, so they are probably the title and the body text. i receives "service" or "recommendation", so it is the category. m and a receive the PendingIntent, so they are the content intent and an action, and d ends the chain, so it builds. The two boolean calls are harder to read. B(true) on the overlay notification most likely marks it ongoing, which suits a persistent overlay service. h(true) on the link prompt most likely sets auto-cancel. I want to confirm those two against the helper before I rely on them. Intrinsics.h and Intrinsics.g guard the parameters and the built result. The "build(...)" message tells me g is the expression-value check.

The problem is readability and coupling, not behaviour. Every builder call and null check goes through names that say nothing. ensureOverlayChannel also routes channel creation through NotificationChannelSupport.prepare() and NotificationChannelBuilder.create. The method already returns early when SDK_INT is below 26. So past that check, calling the NotificationChannel constructor directly with the same id, name and importance 2 is valid, and that wrapper layer is not needed. Before I drop prepare(), I need to check that it has no side effect something else depends on. Its purpose is unclear from its name.

I am choosing to move to the real APIs instead of keeping the wrappers with better comments. The wrappers add a hop for no visible gain, and the sibling files in this package are moving the same way. The outbox is moving to kotlin.text and kotlin.io. The recorder now builds MediaRecorder(context) directly. The state holder now reads the isClipping/isPanelExpanded/isRecording/isRunning accessors on UiState. Keeping one file on the old imports would leave the package split between two vocabularies. In this file I only need androidx.core.app.NotificationCompat, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The build probably already pulls in androidx.core and the Kotlin stdlib, but I'll check the module's dependencies.

Several details have to carry over exactly. The request codes stay 1 for the overlay and 2 for the link prompt, so the two PendingIntents don't collide. The intent flags value 805306368 stays. The channel id "dinox_floating_note_overlay", its name, its importance 2 and its description all stay the same. The link prompt still calls ensureOverlayChannel before notify, and it keeps the fixed id 20175 so each new prompt replaces the last. The isRecording branch still picks between the two title/text pairs. The "打开" and "继续剪藏" actions still fire the same intent as the content tap. On devices below API 26, channel creation must still be skipped without error.

I don't expect other callers to change, since every public method keeps its signature. The new imports do need a look at whatever depended on the removed helper packages, to confirm nothing else in the project calls them.

A test should pin down the built notifications field by field. For both isRecording values it should check the title and text, the ongoing flag on the overlay, auto-cancel on the link prompt, the category, the small icon, and one action with the expected label whose intent equals the content intent. For ensureOverlayChannel it should assert that the channel exists with id "dinox_floating_note_overlay", importance 2 and the expected description, and that calling it twice leaves one channel. Finally, a null context should still fail with the parameter-check error.